In the My Messages list, each row has a 打开/关闭 toggle (ll_more) that should expand or collapse that message's text. Today the toggle acts as if all rows share a single state. If I expand one message and then tap another, the second row collapses instead of expanding. Scrolling also brings back recycled rows still showing the previous message's expanded text and label. Each row should open and close on its own taps, and a row showing a new message should always start collapsed, reading 打开. Otherwise users cannot reliably read long messages.

Right now MyMessageAdapter holds one `expanded` field for the whole adapter, and onItemClick flips it on any ll_more click. If row A was expanded, a tap on row B sees `expanded == true` and runs the collapse branch on B, even though B was never open. bindMessage also sets only the title, content and date. A view recycled from an expanded row keeps its unlimited max lines, its ivMore image and its "关闭" label, while the shared flag may say something different.

I'll move the flag into ViewHolder, so each row's state lives with the views it describes, and have onItemClick read and write `holder.expanded`. I also considered tracking expanded state per MyMessageBean, or by position. That would keep rows open across scrolling, but the asked-for behaviour is simpler: a reused row starts closed. So bindMessage resets the holder to the collapsed look. It sets `expanded = false`, max lines to 2, and "打开" on tvMore, and it loads R.drawable.ic_down into ivMore with Glide. This appears to match what the collapse branch sets up, though I need to confirm the collapse branch actually uses ic_down. The ellipsize setting differs between the two branches, and I'm not resetting it in bind, so that is worth a look. The collapse branch clears it and the expand branch sets END, so a recycled row may still carry END.

The test should get two rows' views with fresh convertViews and click ll_more on both. The second row must read "关闭", which fails under the shared flag. Then it should rebind position 2 using the first row's view as convertView and check that it reads "打开". That pins down both per-row independence and the reset on reuse.